The networking code wraps Retrofit results in ApiResponse with explicit casts, such as `res.body() as JsonElement?`. These casts are redundant because the body is probably already typed as JsonElement. They add noise, trigger "no cast needed" warnings, and obscure the real types. We want the same behaviour with the useless casts gone, here and in related sync and messaging code.

In FcmNotificationService, three call sites build an ApiResponse: updateNMSSubscription, deleteChannel and deleteSubscription. Each passes headers, status code and `body() as JsonElement?`. The Retrofit calls there probably return Response<JsonElement>, so body() already gives JsonElement?. The cast does nothing at runtime, and Kotlin flags it as unnecessary. Sibling code has the same pattern: SyncManager has casts on body(), and MessagingService casts apiResponse.body before gson.fromJson. So this is a cleanup, not a fix to behaviour.

I drop the casts rather than change the ApiResponse constructor, which already takes a nullable JsonElement. The surrounding try/catch blocks for IOException and NullPointerException stay as they are. The thing to check is that every service method used here really declares JsonElement as its body type. If one returns something else, removing the cast turns a hidden runtime ClassCastException into a compile error, and that is the better outcome. Once nothing uses the JsonElement import in a file, it can go. The existing tests for these requests should pass unchanged, and a clean compile with no cast warnings is the main check.